In the tree view, when a record that belongs to no group is open in the detail form and the tree is read again (for example after Save), the form closes and the record disappears. It should stay open and show the same record again, taken from the table of all records, so that editing is not interrupted.

When the tree is reloaded, the refresh path tries to restore the earlier selection. If it cannot, it falls into the else branch, which only selects row 0 and scrolls it into view. That row is probably the node for all records. A record with an empty group, like "Echo" in the test, has no group node to restore, so it always lands in this branch. The form that showed it is then gone, and nothing reopens it. In that branch I plan to reselect the record by its key with selectKey(id, true) and call openDetail(), but only when id is not -1. When nothing was shown before, row 0 should still be selected with no form opened.

The existing test opens "Echo" in the tree panel (showPanel 53) and checks that the form shows it. I will grow the result array to three slots, call frame.getSelection().refresh() inside the same invokeAndWait, and assert that the form is still showing and still holds Echo's row key.